Several call sites pass null through explicit casts, such as (Double)null for missing GPS coordinates when parsing JSON and (Long)null when clearing access times. These casts add noise and make readers wonder whether they matter. The cleanup should drop them and pass plain null, without changing behaviour: missing coordinates and unset access times must still end up null.

When CookieRecord fills itself from JSON, it reads GPSLatitude and GPSLongitude with JsonHelper.getDouble and an explicitly cast null default. The same pattern appears for gpsLatitude and gpsLongitude in TRDeviceName. When CookieRecord parses raw bytes, it resets setAccessStart and setAccessEnd with (Long)null before working out the access times. The casts exist only to point null at a type. A cast like this is only needed if an untyped null would make overload resolution ambiguous or pick a different method. So before I remove them, I need to confirm that each method with a null argument has just one overload that can take a reference in that position. For JsonHelper.getDouble, a form with a primitive double default is fine, because null cannot bind to a primitive. But a second boxed or Object-typed overload would break compilation or change which method is chosen.

If that check passes, plain null compiles to the same call, and this is the smallest edit; I see no reason to add helpers or named constants. A test should confirm that JSON without the GPS keys still leaves the latitude and longitude fields null. It should also confirm that parsing bytes still yields a null access start for type 52 records that omit a start time.